The project's view lookups still cast the result of findViewById, for example to EditText or Button, in dialogs like UpdateUserNameDialog and in several activities. These casts are redundant noise that the IDE flags. Remove them throughout for cleaner code, with no change in behavior.

In UpdateUserNameDialog.create(), I inflate update_username_dialog and then look up et_user_name, positiveButton and negativeButton, casting each result explicitly to EditText or Button. Since findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. The casts therefore add nothing. The fix is to drop them and leave the lookups, IDs and setContentView call as they are. I do it the same way in SubmitRemarkDialog, ChoicePhotoDialog and the activities, so the codebase reads consistently. The similar redundant casts on GsonTools.changeJsonToBean results go too.

The generic inference only works if the compile SDK is API 26 or later. That probably already holds, but I should confirm it in the build config. Fields keep their declared types, so a wrong layout ID would still fail at runtime, just as it does now. No new test is needed beyond the project compiling and the dialog still showing and wiring both buttons and the text field.